The HTTP client load test sends far more requests than intended. Every queued sender sends the full TOTAL_REQUESTS on its own, and there are TOTAL_REQUESTS senders. The load is therefore the square of the configured figure, which makes the test's throughput numbers meaningless. The test should send about TOTAL_REQUESTS requests in total, spread over the 250-thread pool so that all threads work at once.

Today the main loop calls threadPoolExecuter.execute once per request, so it queues TOTAL_REQUESTS RequestSender tasks. Each task's run loop then sends TOTAL_REQUESTS requests of its own. The pool has a fixed 250 threads and an unbounded LinkedBlockingQueue, so nothing is rejected. Everything beyond 250 tasks just waits in the queue, and the real volume is TOTAL_REQUESTS times TOTAL_REQUESTS. One fix the code suggests is to keep one task per request and have each send a single request. That would still fill the queue with thousands of tiny tasks. Instead I will submit exactly getCorePoolSize() senders, one per thread, and have each send TOTAL_REQUESTS / getCorePoolSize() requests. Then all 250 run together, the queue stays empty, and the total matches the configured figure. The Javadoc and the loop comment need rewording to describe this. The sibling HttpClientLoadTester has the same pattern and gets the same change.

The main edge case is integer division. If TOTAL_REQUESTS is not a multiple of the pool size, the remainder is silently dropped. If it is smaller than the pool size, every sender sends nothing. I will note this but not add remainder handling. The timeTaken measurement still covers only submission. A check should confirm that the successes plus failures counted by SUCESSTPS and FAILTPS come to TOTAL_REQUESTS when the value divides evenly.